Two tests in SearchJobsTest mix concerns. Each checks the pay-gate redirect and then goes on to grant the service and assert search result counts from stub data. The redirect tests should cover only the gate, so that a fixture change cannot break them for unrelated reasons.

The first test opens a query, checks that PayPackageActivity starts with isS true and isA false, and checks that the screen finishes. Then it calls StubServer.grantService(phone, 1119), reopens search_person, and asserts hard counts: three fuzzy hits for "李", four precise hits for 张伟 with one ID, and NONE for a different ID. The second test checks the PayPackage offer ID "1111" and then greps search_company for "华信", expecting four rows. Those trailing blocks depend on the stub dataset, including a comment about the index holding four of five records. That is fragile, and it has nothing to do with whether unpaid users are redirected.

I'll remove both post-grant blocks and leave the gate assertions as they are. Arrays and List imports may become unused, so I need to check them. The search helpers and NONE probably serve other tests, which I also need to confirm. If the result counts still matter, they belong in a dedicated search test rather than inside the paywall tests.